The action-set API still uses the old "action panel" naming for the component that ToolbarPanel hands over when it wires up its drop panel. Once the action set's setter is renamed to reflect that the target is a tab pane, ToolbarPanel no longer matches it. Both constructors need to register the drop panel through the renamed setter so the toolbar builds and keeps connecting the action set to its panel as before.

Both ToolbarPanel constructors do the same wiring. They store the query as `actions`, give it to `dropPanel.setActionSet`, attach a `DropTarget` using a `FileDropHandler` over the actions, register `dropPanel` back on the action set, and then call `buildToolbar`. The second constructor also records `parentFrame`. Only the back-registration depends on the renamed method. The rest of each constructor stays as it is.

I am changing the call in both constructors from `setActionPanel(dropPanel)` to `setTabPane(dropPanel)`. I am not keeping a deprecated alias on the action set, because that would preserve the confusing name. The action-set class must accept the same argument under the new name; I still need to check that in the other files. I also need to search for any other callers of `setActionPanel` that would break. No behaviour should change, so the main check is that it compiles, plus a quick confirmation that dropping files onto the panel still reaches the actions.